The Robolectric test step classes each carry their own private copy of the tablet check, reading the isTablet boolean resource, and each reaches the next started activity through the connection helper. CameraSteps also keeps its own search for a view by its text, next to the one in DeviceScreens. The helpers are meant to serve the test steps, and this scatters the same small logic across DeviceScreens, SettingsSteps, AutomationSteps, CameraSteps and the tests. We want one shared tablet check and one shared way to step to the next activity, so every step class behaves the same way and a later fix only has to be made once.

Right now DeviceScreens, SettingsSteps and AutomationSteps each define a private isTablet(Activity) that reads R.bool.isTablet from the activity's resources. CameraSteps and ConfirmationDialogFragmentTest inline the same resource read. Every navigation step calls AppConnection.next(...) to get the activity that a tap started. In DeviceScreens, the wait for a piece of text calls AppConnection.shows(root, shown). CameraSteps has its own withText(root, text) that does what DeviceScreens.text does.

I want one tablet check on AppConnection, next to tap and string, which these files already import, so the private copies and inline reads can go. Stepping to the next activity belongs to AppHost, which already owns runFor and drives the looper, so every call site switches to AppHost.next. I could have kept a static isTablet in one of the step classes and made the others call into it, but that would tie unrelated steps together. The connection helper is the common dependency. The waiting Callable in DeviceScreens now checks text(root, shown) != null directly, so it no longer depends on AppConnection.shows, which I need to look at and probably drop. CameraSteps.withText gives way to DeviceScreens.text. Before deleting it I need to confirm text returns only shown views, as withText did. ConfirmationDialogFragmentTest needs a new AppHost import.

The behaviour has to stay the same on both form factors. Tablet branches still stay on the same activity, read the dialog's decor view or take the next started activity, and phone branches still take the next started activity. The existing device, settings, automation and camera tests, run under both AppQualifiers configurations, are the check. They should pass unchanged, including the lookup of the Cameras entry in the tablet menu bar.